The reviewer login screen is full of bare numbers where Android already has named values. Toasts pass 0 as their duration, preferences are opened with mode 0, and the action-bar title colour is the raw integer -16777216. A reader has to know the platform's numeric values to tell that these mean a short toast, private preferences and black text. We want this screen to use the platform's named values, as part of a sweep across the app's activities and fragments, so the code is readable and easy to review. How the screen looks and behaves must not change.

Today ReviewerLoginForm checks the login fields in order and stops at the first failure: empty username, empty password, a username without "@", then one without ".". Each failure shows a Toast whose duration is the literal 0. The "Please, wait a moment!" toast, shown after the registration thread starts, also uses 0. The "check your network connection" toast right next to it already uses Toast.LENGTH_SHORT. So the screen mixes the two forms for the same thing. The "InformationForm" preferences are opened with mode 0, both in the login path that reads "ForceDownload" and in onRestart, which reads "REFRESH". The custom action-bar title is coloured with -16777216.

None of this is a bug in behaviour. The problem is readability. The numbers only make sense if you already know that Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, and that opaque black packs to -16777216 as a signed int. The same 0 means two different things in this one file, so a reader can't tell a duration from a file mode at a glance. The same literals appear in the other screens too, such as MenuMainActivity, ResultFragment and QuestionPageFragment, so I'll handle this file the same way as those.

I'll use the framework's own constants: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.BLACK. I won't add app-level constants or a colour resource. The platform names are what any Android reader expects, and they carry the exact values the code depends on. A colour resource would mean resolving it through getResources() for no real gain, since the value isn't themed. This file needs an import for android.graphics.Color. It also references Context, so I need to check that android.content.Context is already imported here. The other files add that import where they need it.

The main thing to get right is that every replacement has exactly the same value. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Color.BLACK is 0xFF000000, which is -16777216 as an int. So the toasts stay short, the same private "InformationForm" file is read, and the title stays black. I must not change any durations to LENGTH_LONG along the way, or alter the order of the validation checks or the focus requests that go with them. The preference keys and the null-or-empty handling in the login and onRestart paths stay as they are.

There's no new logic here, so a test should pin down that nothing moved. Each validation failure still shows its message as a short toast and focuses the same field. A username like "a.b@c" still gets past the format checks. The "InformationForm" values written elsewhere, such as "ForceDownload" and "REFRESH", are still read back by this screen. The action-bar title still reads "Reviewer Login" in black. A clean compile also confirms that the imports resolve.